AddMailAddressActivity no longer lines up with the order-list adapter's click callback: the adapter's listener interface and its method were renamed. So the activity implements a name that does not exist and fails to compile. It should implement the adapter's current click contract so the build passes again.

The activity implements OrderListAdapter.ItemClick and overrides onItemClick(order: OrderX) with an empty body. The adapter probably now exposes its order callback as OrderClickListener, with the method onOrderClick2, so the old supertype and override no longer resolve. The same kind of interface renaming is happening around it: CarDetailView implementers are moving to names such as showOrders, showVehicleGroups, showVehicles, showEmpty and showMessage, and the scroll-listener calls to addOnScrollListener, findLastVisibleItemPosition and scrollToPosition. So this is part of one realignment, not a change in behaviour.

The least risky fix is to rename the supertype and the override and keep the body empty. The odd name onOrderClick2 is unclear, but it has to match whatever the adapter declares, so I should check the adapter and not guess. OrderConfirmListAdapter.ItemConfirmClick and the OrderListView implementation stay as they are. Other implementers of the old listener probably need the same rename. Compiling the module is the real check: a test can do little more than confirm the activity builds and that the adapter's click dispatch reaches it as a no-op.